In MobileErnieShareManagerImpl, the add and update-by-user-id methods name their parameter `obj`. This tells a reader nothing about what the argument is. The parameter should carry a descriptive name so the service layer reads clearly and matches the naming used elsewhere. Behaviour must not change.

Right now `addMobileErnieShare` and `updateMobileErnieShareByUserId` each take a `MobileErnieShare` called `obj`. Each one only forwards that argument to the method of the same name on `mobileErnieShareDAO`. The generic name is the whole problem: when you scan the class or see the parameter in IDE hints, `obj` says nothing. A name derived from the type, `mobileErnieShare`, does. A shorter name like `share` would also be possible, but using the full type name in lower camel case is the usual Java convention and probably matches the other parameters in this layer.

This is a rename inside each method only. Java does not make parameter names part of the signature, so the `MobileErnieShareManager` interface and the callers do not have to change for this to compile. The interface may still use `obj` and is probably worth a look so the two stay consistent. The same goes for the DAO. There is no new logic to test, and the existing tests for these two methods should keep passing.